The journey tests each carry their own copies of the same device plumbing. They wait for the next started screen and then take it, they wait for an alert dialog that is not a progress spinner and read its message, and they set the device's ANDROID_ID inline. The account tests, the transfer tests and the contacts tests each do this in their own slightly different way. The test suite needs one shared device helper that boots a realistic device and gives every test the same "what screen started" and "what dialog is showing" answers. That way the tests stay short and agree with one another.

Right now AccountTest has a private dialogMessage() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, and then returns the shadow's message text. clickForDialog() resets ShadowAlertDialog, clicks the view, and calls that helper. Every login path (the email login, the SignUp confirmation, carol's phone login, AutoSignUp) also repeats the same pair of steps. It waits for peekNextStartedActivity() to be non-null and then passes Device.nextStarted() to screen(). On top of that, autoSignUpMakesDeviceAccount puts a fixed ANDROID_ID into Settings.Secure before it starts, because AutoSignUp derives the device account from it.

The same patterns show up in the other tests. TransferTest has its own fresh(), network() and open(). ContactsTest has home() and its own wait-then-build for the next screen. Device, the shared helper class, already exists and has boot(), waitFor(), idle() and nextStarted(). Moving these pieces into Device is the obvious step. Boot can then set what any real device would have: Wi-Fi rather than Robolectric's default mobile data, a fixed ANDROID_ID, and mounted external storage. With that, no single test needs to remember to set the ID.

In AccountTest I plan to rely on two Device helpers. The first is a started() that waits for the next started activity and returns its intent, replacing the two-line wait-plus-nextStarted pattern. The second is a dialogText() that does exactly what dialogMessage() did: it waits for a showing, non-progress alert dialog and returns its message. The ProgressDialog exclusion has to stay. Otherwise a spinner left up during the portal call would be read as the answer, and a message that is null or empty would fail in confusing ways. I could keep dialogMessage() local and only replace the activity wait. But ContactsTest and the transfer journeys also read dialogs, so one shared definition is better than several.

With the helpers gone from this file, the ProgressDialog import is no longer needed, and neither is android.provider.Settings, since the ANDROID_ID line moves into boot. clickForDialog() stays. It still resets ShadowAlertDialog before clicking, so dialogText() can't pick up a dialog left over from an earlier step. That reset matters because the SignUp test clicks through a terms dialog before the success dialog. The autoSignUp test still uses its own waitFor on the latest dialog, because it needs the dialog object itself to read idBox and click okBtn, not just its message.

Boot now sets the ID on every run, so the AutoSignUp assertion that the generated id starts with "yy" depends on Device.boot having run first. This probably holds, since each test class boots in its @Before, but the account test's setup still needs a look to confirm it calls Device.boot. Boot also shuts down services left over from the previous test and resets PlayerService's static state. That should make test order matter less, and the account journeys don't depend on either.

The tests should still assert the same things as before. InitialPage is the screen that follows each successful login or sign-up. The site row holds the right username and URL. The portal reports the new usernames as taken. The registration-success message is the dialog text. If any of these now fail, the cause is the shared helpers, not the journeys themselves. The whole suite should be run so that AccountTest, TransferTest and ContactsTest are checked against the single Device definition.